The silence-merge click listener imports TimeFormatter from a stray `format` package and starts its FFmpeg run through an opaque `.c(...)` call. It should use the shared `util.TimeFormatter` and the plain RxJava `subscribe` call, like the other audio listeners, so the code reads clearly and builds consistently.

MergeBlankAudioListener builds a silence command with AudioCommandBuilder.buildSilenceArgs(duration, filePath). It hands the Flowable from RxFFmpegInvoke.runCommandRxJava to a MergeFfmpegSubscriber through a method called `c`. That name says nothing, and nobody can tell from it that the call subscribes. The TimeFormatter import points at `format`, while the same class is being brought together under `util` in listeners like BlankGenerateClickListener. In MergeClickListener, AVMergeManager and TrackExportDialogListener the same `.c(...)` call is becoming `.subscribe(...)`. So I make this file match, rather than keep a local alias or leave it as a one-off.

Nothing about behaviour should move. The subscriber still gets the activity, filePath and duration. The dialog flow around it stays as it is. I still need to check that `util.TimeFormatter` exposes whatever this file calls and that no caller of the old `format` package is left. A test should confirm that the silence command is run and its progress reaches MergeFfmpegSubscriber after the switch to `subscribe`.